The CAN FS point classes, such as BCanFSEnumPoint and its boolean, numeric and raw-value siblings, declare their slot flags as bare integers like 4, 5 and 16. These appear both in the @NiagaraProperty and @NiagaraAction annotations and in the matching newProperty/newAction calls. Nobody reading the code can tell which properties are hidden, read-only or async without looking up the bit values, and a wrong number would go unnoticed. The flags should be written with their Niagara names. Every slot must keep exactly the behaviour it has today, so existing stations and the UI see no difference.

Today each wall-module property on BCanFSEnumPoint carries a literal flag value. allowSendToWallModule, allowUpdateFromWallModule, triggerUpdateToWallModule, folderName, pointName, propertyBase and updateInterval use 4. lastUpdateSuccess, lastUpdateTimeMS, powerCycled and bitMask use 5. The runUpdate action uses 16. The same numbers appear twice, once in the annotation block and once in the hand-maintained static Property and Action fields beneath it. They have to agree, and nothing but a reader's eye checks that.

The underlying problem is readability, not behaviour. In javax.baja.sys.Flags, READONLY is bit 1, HIDDEN is bit 4 and ASYNC is bit 16. So 4 means hidden, 5 means read-only plus hidden, and 16 means an async action. I'll check those constant values against the Flags class before relying on them. Once they are confirmed, I replace each literal with its named equivalent: Flags.HIDDEN, Flags.READONLY | Flags.HIDDEN, and Flags.ASYNC. This needs an import of javax.baja.sys.Flags.

I considered adding a local constant for the common "read-only hidden" combination, but I'm not going to. Spelling out Flags.READONLY | Flags.HIDDEN at each site is what Niagara code normally does, and it keeps the meaning visible right where the slot is declared. Annotation attributes need compile-time constants. The Flags fields are static final ints, and OR-ing two of them is still a constant expression, so this is legal inside @NiagaraProperty and @NiagaraAction as well as in the newProperty and newAction calls. I'm changing only how the flags are spelled, not which flags any slot gets. In particular, propertyBase on this class stays hidden but editable, even though the raw-value class gives its propertyBase read-only plus hidden. Aligning those would be a behaviour change and belongs to a separate decision.

The same cleanup has to happen across the sibling classes so they don't drift in style: the raw-value component, BCanFSBooleanValue, the numeric value class and any others in the package. In each one the annotation flags and the generated-style field initialisers must change together. If only one of the two is edited, a later slot regeneration would quietly reintroduce the numbers or, worse, produce a mismatch. In the numeric class, lastUpdateSuccess is currently declared with flags 1, which is READONLY alone, unlike the 5 used elsewhere. I need to translate each literal faithfully rather than assume a pattern, and confirm that each sibling's new spelling gives the same integer as before.

Since the integer values stay identical, persisted component state is unaffected. Stations that saved these points keep the same flag bits, and slot lookups by name don't depend on flags. Property names, types, defaults and getters stay as they are. The comments and getter/setter bodies next to the fields need no edits.

A test should pin the flag values so a future mistranslation is caught. For BCanFSEnumPoint, it should assert that getFlags on allowSendToWallModule and the other hidden properties equals Flags.HIDDEN. It should assert that lastUpdateSuccess, lastUpdateTimeMS, powerCycled and bitMask report Flags.READONLY | Flags.HIDDEN, and that runUpdate reports Flags.ASYNC. The test should also check that these numerically equal the old 4, 5 and 16. The same checks should cover the sibling classes, including the read-only-only case in the numeric class.